The code that keeps our players (chapter audio, music, the verse voice, the devotional and ambient sound) from talking over each other is very hard to follow. The wiring function, the sleep-timer fan-out and each per-player hook have opaque numbered names that say nothing about what they do. Several parameters are misleading: the devotional player is called "agentAudio", both chapter callbacks are called "verseUpdate", and the plan queue index is called a day index. Please give all of these descriptive names so the ducking and pausing rules can be read and reviewed. Playback behaviour must not change.

Right now `RootScreen` calls `rootScreenLambda270Lambda269` inside its `DisposableEffect`, right after `devotional.attach`. That function sets `onWillPlay` on each player, plus `onStopped`, `onSkipNext` and `onFinished` on chapter audio and `onStopped` on the devotional, and each hook forwards to a helper named `rootScreenLambda270Lambda269Lambda259` through `...Lambda267`. The sleep-timer lambda forwards to `rootScreenLambda258Lambda257`. The doc comments on these helpers are good: chapter audio stops the devotional and only ducks music, and music pauses the devotional rather than stopping it. The names, though, tell a reader nothing, and the parameter names work against the comments. The devotional is `agentAudio`. The skip-next state and the chapter-end state are both called `verseUpdate`, although the call site passes `currentOnNextChapter` and `currentOnChapterEnd`. The queue index is `planDayIndex` while the call site passes `planQueueIndexState`. The parameter that receives `listenTarget` is called `disposeState`.

The fix is to rename, not restructure. Each helper gets a name that pairs the player with the event: `onChapterAudioWillPlay`, `onChapterAudioStopped`, `onChapterAudioSkipNext`, `onChapterAudioFinished`, `onMusicWillPlay`, `onVerseVoiceWillPlay`, `onDevotionalWillPlay`, `onDevotionalStopped`, `onAmbientWillPlay`. The wiring function becomes `wirePlayerHooks` and the timer one becomes `setSleepTimerOnAllPlayers`. Parameters follow what the call site actually passes: `devotional`, `nextChapter`, `chapterEnd`, `planQueueIndex`, `listenTarget`. I'm leaving the hooks as separate top-level functions instead of folding them back into inline lambdas inside `wirePlayerHooks`. Several are `internal` and are called from the separate `MainActivityLambda*` classes, so inlining would mean reworking those classes. Renaming keeps the change mechanical. I also rename the `agentAudio` parameter of the devotional-page opener, `rootScreenLambda417Lambda304Lambda303Lambda289Lambda288`, to `devotional` so the whole file uses one name. Its own unclear name can be dealt with separately.

Every body must stay exactly as it is. Order matters in `onChapterAudioFinished`. The `PlanDevotionalHandoff.shouldPlay` decision is computed before the chapter-end callback is invoked, so it sees the plan state as it was when the chapter ended. The comment there needs its `verseUpdate` reference changed to `chapterEnd`. In `wirePlayerHooks`, `musicPlayer.restorePlaybackIfNeeded()` still runs only after every hook is set. The dispose block still clears the same hooks, including the devotional's `onWillPlay` and `onStopped` under the new name.

Other files have to follow. `MainActivityLambda4`, `5`, `6` and `8` call the internal helpers by name, for finished, music, voice, ambient and devotional-stopped, and they need the new names with the same argument order. Other places may call `rootScreenLambda258Lambda257` or the remaining internal helpers, so I should search the project for every old name before finishing. Private helpers like `onChapterAudioSkipNext` are only reachable from this file. The call sites pass arguments by position, so renaming parameters doesn't affect them. Still, I should check that nothing elsewhere passes these parameters by name.

One small thing to watch: `wirePlayerHooks` now has a parameter named `listenTarget`, the same name as the local in `RootScreen`. It lives in a separate function, so there is no shadowing, but it reads correctly. The unchecked casts on `State<*>` values to `() -> Unit` stay exactly as they are.

For tests, the names are what changed, so existing behaviour tests should pass once they are updated to the new names. They should pin down the following. `setSleepTimerOnAllPlayers` stores the minutes and sends the same value to all five players, with zero or less going out as null. `onChapterAudioFinished` decides before invoking `chapterEnd` and plays today's devotional only when an entry with audio exists. `onAmbientWillPlay` pauses music only while voice, chapter audio or the devotional is active.